When a start-data member who has no saved address yet settles one egg (¥15.90) for delivery, the confirm-order page reads 免运费. The store's city charges ¥6 freight, so the total should be ¥21.90. Customers are being shown a price that omits freight the store actually charges.

Settling from the cart for delivery before any address exists, the confirm-order screen treats freight as free. The store's city has a ¥6 fee, so freight should come from the store's city whenever no delivery address is available, rather than defaulting to nothing. The likely cause is that the freight lookup keys only on the chosen address and, finding none, falls through to 免运费. Falling back to the store's city fits better than leaving freight blank until an address is picked, because the total the member sees should already be what they will pay. I still need to check where the freight rule is resolved and whether the weight row (总重) keeps working for the existing next-day-goods case.

A new test in VipConfirmOrderActivityTest should start from the seed data and log in as 13800000001. It fills one FG1001 from store 0101, settles from the cart, and awaits tv_total_price reading ¥21.90. The order-detail page also changes so an unpaid order shows 下单时间 instead of 支付时间, and its test gains a check for that label.